The tag-text binding for the goods-detail tag items does not compile. It calls a text adapter, TextBindingAdapter, and refers to PickBr.TAG_TEXT, and neither of these names fits what the project actually provides. The binding should set the tag text through the standard data binding text adapter and accept the tagText variable id, so that tags show up on the goods detail screen.

At present TagTextBinding writes the tag string with TextBindingAdapter.setText whenever the 0x3 dirty mask is hit. It also matches and notifies on PickBr.TAG_TEXT in setVariable and setTagText. Neither name fits how the rest of the module is written. The other bindings are moving to androidx's TextViewBindingAdapter. The detail view model builds its item binding with BR.tagText, so the id is in camel case, the way data binding generates property ids. I'll import androidx.databinding.adapters.TextViewBindingAdapter and switch the setText call to it. I'll use PickBr.tagText in both the setVariable check and notifyPropertyChanged. Inventing a local TextBindingAdapter shim is the other option, but the androidx adapter already does this and the sibling bindings use it.

One thing still needs a look: whether PickBr.tagText has the same value as BR.tagText. If it doesn't, ItemBinding.of(BR.tagText, ...) would pass an id that setVariable rejects. A test should bind a string through the tag item layout and check that the TextView shows it. It should also check that setVariable returns false for any other id.